In the shake-machine screen, pressing back when no PTZ is running puts up a non-cancellable loading indicator and then does nothing, which leaves the user stuck on the screen. Back should close the screen right away when no PTZ is running. When PTZ is running, it should still wait for PTZ to stop.

At the moment onBackPressed never calls super. It calls showLoadingWithoutCancel unconditionally, and only when ptzPlayController.isPTZPlaying() is true does it call stopPTZ. That listener's callbacks handle the error and success paths, and the comment says the screen closes only after a successful stop. When no PTZ is playing there is no else branch, so the loading indicator stays up with no way to cancel it and the activity never finishes.

My fix moves the loading call inside the isPTZPlaying branch. I also add an else branch that calls finish() and applyExitAnim(), so leaving without PTZ looks the same as leaving after PTZ stops. I keep not calling super, because that keeps the exit animation consistent, and I update the comment to match. A test should check that back with no PTZ running closes the activity with no loading shown. It should also check that with PTZ running the loading still appears and the activity waits for stopPTZ.